The file size computed for content:// URIs in the 3D site diagram screen comes out wrong, because it is taken from what the stream reports as immediately available rather than its real length. The size check needs the true byte count, so that size limits are enforced correctly.

For the SCHEME_CONTENT case, the size method opens an InputStream through the ContentResolver and assigns inputStream.available() to fileSize. That value is only an estimate of the bytes that can be read without blocking. For many content providers it is zero or a buffer-sized figure, not the file length, so fileSize and the derived fileSizeInMb are unreliable. The stream is also never closed. I will read the stream to its end with an 8192-byte buffer and add up each read count. I will open the stream in try-with-resources so it is closed even on an exception. The existing null check and the catch that prints the stack trace stay as they are.

Reading the whole stream costs time on large files. A query on OpenableColumns.SIZE would be cheaper, but providers do not always fill that column. Counting the bytes gives an exact answer for any readable URI. An empty stream should give zero. A test should check that a content URI whose stream reports a small available() still returns its full length in bytes and megabytes. Other branches of the method, probably the file scheme, still need a look.